The in-call injection listener implements our own ActivityInjectionCallback interface, not AndroidX's OnContextAvailableListener that the rest of the app's injection listeners are moving to. It should plug into the standard context-available hook so MainCallActivity is injected consistently with the other activities.

At the moment ActivityInjectionListener implements ActivityInjectionCallback and does its work in onComponentReady(). It checks activity.injected, sets the flag, and then runs injection, so each MainCallActivity instance gets injected at most once. Sibling listeners across the categories and sounds packages, and the InjectableActivity base, are being moved onto the AndroidX and Hilt types, with OnContextAvailableListener and GeneratedComponentManager replacing the unclear c.b_2 and Bd.b_2 interfaces. This listener is the one still on the custom callback. I could keep ActivityInjectionCallback and wrap it in an adapter, but that would only leave an extra indirection in place. Implementing OnContextAvailableListener directly is simpler and matches the siblings.

The method becomes onContextAvailable(Context context). The context argument goes unused, because injection reads from the stored activity. The once-only guard stays as it is, which still matters if the hook fires again. I still need to check wherever this listener is registered. That code should probably go through addOnContextAvailableListener, and ActivityInjectionCallback may end up with no users left. A test should confirm that injection runs exactly once even when onContextAvailable is called twice.